On a device without the Google Play Store app, accepting the "update required" dialog crashes the app. This happens both on the splash screen and from the main screen's own version check, because the Play Store link is tied to that one app. Users without Play Store, such as those with de-Googled phones or other stores, should still reach the listing, for example in the browser, and not hit a crash.

Today both `SplashActivity.goToPlayStore()` and `App.goToPlayStore(FragmentActivity)` build an ACTION_VIEW intent for the Play Store details URL and pin it to "com.android.vending". If nothing in that package resolves the intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, as the comment in `App` already admits, so the app crashes. I want to keep preferring the store app when it exists, so I will not drop `setPackage`, and I will not check resolvability up front. Instead I'll catch ActivityNotFoundException and retry with the same intent after `setPackage(null)`. The link is an https URL, so a browser will normally handle it. In the splash, `finish()` still runs after either path. If no browser exists either, the second call can still throw. I accept that here.

Both copies change together, and the comments should describe the fallback. In the test I turn on Robolectric's `checkActivities(true)` and register only a browser ResolveInfo for the view intent. Then I assert that the started intent has no package, from both the splash and `MainActivity`, and that the one from `MainActivity` has the same URI.